The DBC parser classes, CanNet in particular, still contain leftover noise. This includes `new Integer(...)` wrappers, which are deprecated in newer JDKs and trigger warnings. There are also redundant casts, needless temporaries and stray semicolons. I want this cleaned up so the code compiles quietly and reads clearly. Behaviour must stay exactly the same: the keys used for message and signal lookup must not change.

In CanNet, message lookup, insertion and signal-key construction all wrap an int in `new Integer(...)`. The key form is "identifier/identifierKey". Boxing through that constructor is deprecated, and autoboxing into the `TreeMap<Integer, Message>` gives an equal key. Concatenating an int into a string produces the same decimal text as `new Integer(x).toString()`. So a key like "Speed/291" stays identical, and `messages.get(identifierAndExtFlag & 0x9fffffff)` still finds what `addMessage` stored. The cast on `msg.getSignals().get(sigName)` is probably redundant because the map already appears to be typed to Signal. If it turns out not to be, the compiler will say so. I also inline the temporary `msg` return value.

I am choosing autoboxing rather than `Integer.valueOf` because it is the least noisy option and has the same semantics. In Attribute, `Integer.toString` reads more directly than concatenation. The same cleanup covers the sibling classes: redundant casts, a pointless `final Integer` temporary, `(int)` on an int division, and semicolons after method bodies. Magic numbers in the parser become named constants. A test should confirm that a standard message and an extended-ID message both round-trip through `addMessage` and lookup, and that a signal key built by `addSignal` is still found.